If the background cleanup that runs after login removes a contact while the user is writing a call log for that contact, saving the log goes wrong and the user's notes are probably lost. The call log should still be saved and recorded with its notes even when its contact has disappeared locally in the meantime, because the call really happened.

When a timeline entry or a note is submitted, the facade looks up the contact with instance.getContactById(Integer.parseInt(...getId())) and immediately calls contact.getFirstName() to fill in setContactId. Once the orphan cleanup, DeleteOrphanService, has deleted a contact whose person no longer exists on the server, that lookup probably returns null, and the dereference throws before submitTimeLine is reached. So the call log activity never finishes with a saved entry. I could try to keep the cleanup from touching contacts that have an open call log, or cancel the save and tell the user. But that couples the service to UI state, and cancelling throws away notes for a call that did happen. The smallest honest fix is a null guard: when the contact is gone, skip setContactId and submit the entry anyway. The note path has the same pattern, so it gets the same guard.

The test needs to recreate the race. It opens Ann Lee's summary, taps the Mobile row, picks the first dialog item, and builds ActivityCallLog from the started intent. Then it removes her from the server's persons table and runs the cleanup service directly. Finally it types notes, presses the save button, waits for the activity to finish, and asserts that a PhoneOut entry with "Left a message" was logged.